The truck-detail request wrapper names its string argument a service car UUID, but the value it forwards is a license plate. The name and the doc comment should say license plate, so callers pass the right value and the signature stops misleading readers.

InventoryTruckDetailApi takes a String called serviceCarUuid and hands it unchanged to truckDetail on the service instance. The class comment also says it fetches truck detail by service car UUID. The label is wrong, though: the value is a license plate. Anyone reading the constructor could be led to pass a UUID. The same kind of drift runs through several sibling wrappers, and I am renaming those in the same pass.

The fix is a rename of the parameter to licensePlate, plus a matching edit to the class comment. The argument order, the String type and the reply type stay as they are, so no call site needs to change. I still need to check the Javadoc or parameter name on truckDetail in the service interface and any call sites that comment on what they pass. There is no new behaviour to test. A quick compile check and a look at one caller that really supplies a plate is enough.